When a scrolling parent or the system takes over a touch on one of the app's buttons, the gesture is cancelled. The button still acts pressed, with no release, and a held motor or keep-alive command can keep running. A cancelled touch should release the button just like lifting the finger.

The touch listener that Button.attachClickListener installs only reacts to ACTION_DOWN and ACTION_UP. Per the existing comment, it returns true whenever the button is enabled, so the button's own click handling never runs. A gesture that ends in ACTION_CANCEL reaches the onPress callback from DOWN but never reaches onRelease. Anything a press starts, such as a motor command or repeated keep-alives, is then left running. The fix is to send ACTION_CANCEL to the same branch as ACTION_UP. I don't want separate cancel handling, because the press/release pairing is all callers depend on. The early false return for a disabled button stays as it is.

The same gap exists in CustomButton, in RoundButton's ripple and background handling, and in setLongClickListener. For the long-click listener, a cancel should clear the pending callback and the pressed state but must not call performClick. Tests should drive DOWN then CANCEL and check that the release side effects happen. They should also check that a cancelled hold on the user guide opens nothing.